The leaderboard list crashes when an item's status string does not exactly match one of the tag state names, for example an unexpected value from the server. Unknown statuses should show the UNDEFINED tag instead of taking down the screen.

Right now the view holder's bind calls TagState.valueOf on item.status, substituting "UNDEFINED" only when the status is null. valueOf throws IllegalArgumentException for any string that is not an exact constant name. So a new, misspelled or differently cased status from the backend crashes the list during binding. The fix is to look the status up among TagState.values() by exact name and fall back to UNDEFINED when nothing matches. A null status then matches no constant and lands on the same fallback, so one path covers both cases.

I am keeping exact, case-sensitive matching because the comment defines that contract. A test should check three things: an exact name maps to its constant, a null status maps to UNDEFINED, and an unknown or wrongly cased string maps to UNDEFINED without throwing.